Finishing sign-in after the login redirect is hard to follow and fragile. The code that exchanges the auth code goes through unclearly named helpers, an unchecked cast to a suspend lambda and a hand-picked dispatcher. When the redirect arrives, the app should exchange the code through the auth service and give the main view model a result that carries the ID token, since that token is what signs the user in.

Today, when the intent's extras contain the logged-in key, the continuation takes the activity's auth manager and its repository. It wraps the repository with the unclearly named bo.d_2.b, builds a block with co.g_2, casts it without checking to a suspend CoroutineScope lambda, and runs it with withContext on the service's field i. The bo.g_2 value that comes back goes straight into AuthResultEvent. Nothing in that tells a reader which token is used or on which thread the work runs. I want the auth service, reached through the activity's melroZoHelper and its authRepository, to own the redirect. It should exchange the code off the main thread, keep the tokens, and return a state.

From that state I build an AuthorizationResult myself. The idToken is the state's ID token, and the user is a ClassInfo whose accessToken is that same ID token, because LoginWithFusionUseCase uses it as the bearer token. If the ID token is null, the user must be null too, not an empty ClassInfo. If the exchange throws, the event must still not reach the view model. I still need to check that handleRedirect really moves its work off the main thread. Tests should cover four cases: an intent without the extra does nothing; a state with a token gives matching idToken and accessToken; a null token gives a null user; and a throw sends no event.